When the common-phrases endpoint replies with success but its data object carries no phrase list, the chat room's common-words panel has to handle that cleanly. It should stop showing its loading placeholder and show the empty tip that begins "暂无常用语". Users with no saved phrases should see that tip and not a spinner that never goes away or a crash. Nothing covers this case today, so a regression could slip through unnoticed. The behaviour needs to be locked in from the user's side of the screen.

The existing tests in this class cover editing common words. For example, the editor screen loads "Sweet_dreams_70352" from the seeded backend. Nothing exercises the panel inside IMChatRoomActivity when CHATRIGHT_API_IMMESSAGE_COMMONUSEWORDS_LIST answers with dm_error 0 and an empty data object. That shape is easy to mishandle. If the parser expects a list field and gets none, the panel probably either throws or never leaves its loading state. What I care about is what the user ends up seeing.

I want a test that reaches the panel the way a person does, not one that builds the view directly. I sign in through SignedInUser.openMessageTab with user 70353. I deliver a "good morning" message from 70354 through V2TIMStandInServer, wait for it to appear, and click its row. Then I build the IMChatRoomActivity from the intent that starts, and tap chat_common_words_button. Driving it end to end also covers the wiring between the button and the fetch. I need View and TextView imports for this.

The wait condition matters. I wait until the server has actually received the list request and temp_container inside imchat_common_words has gone to GONE. Checking only the request could race with the response handling. Only then do I assert that empty_tips starts with "暂无常用语". I use startsWith rather than equality, because the tip may carry more text after it. As in the other tests, sign-out sits in the finally block so a failure does not leak signed-in state.